The login screen tests carry numbered "jobN" prefixes (job1AccountLoginOnTheScreen, job2SavedAccountLogsInWithNoScreen, and so on up to job8Toasts). The numbers suggest that the tests form a sequence and must run in a fixed order, which makes the suite harder to read and to extend. Anyone adding a case has to pick a slot or renumber the rest. Each test should have a plain name that describes only the behaviour it checks, so its report entry reads clearly. No test's behaviour or assertions should change.

Each test in LoginScreensTest already looks self-contained. Every account-based test registers its own phone number with register: 13800000001 for account login, 13800000002 for the saved account, 13800000005 for reset password, and 13800000061 and 13800000062 for the saved-accounts dialog. The tourist, close/back and toast tests open their own screens or call ToastUtils directly. Nothing in the bodies seems to rely on state left by an earlier-numbered test. The "jobN" prefix is therefore probably a leftover way of ordering or grouping the tests, not a real dependency. It suggests a coupling that isn't there, and any new test forces an awkward choice of number.

The fix is to drop the prefix and keep the descriptive part of each name, lower-camel-cased. For example, job1AccountLoginOnTheScreen becomes accountLoginOnTheScreen and job8Toasts becomes toasts. I'm keeping the existing descriptive words rather than inventing new names, so the report entries map clearly onto the old ones. I'm also leaving the bodies, the @Test annotations and the throws clauses exactly as they are.

Before renaming I need to check whether the class, or the SdkTestCase base class, uses a fixed method order such as name-ascending sorting. If it does, the new names change the run order: accountLoginOnTheScreen, closeAndBackReportCanceled, phoneRegisterThenLogin and so on will no longer run in job order. I'd then have to confirm that the SdkTestCase setup resets shared state between tests, such as UserCache and the recorded calls list that tests assert on, before relying on independence. I also want to search the project and any build or CI configuration for method-name filters or docs that mention the old job names, because those would silently stop matching.

No new test is needed, since this is a rename. The real check is that the suite still passes with every test run on its own and in any order. In particular, savedAccountLogsInWithNoScreen and savedAccountsDialog use UserCache, and they must not pick up saved accounts from neighbouring tests. If any of them fails in isolation, that shows a hidden ordering dependency to fix in setup, not to keep through naming.